The hotel details tests leave several visible behaviours unchecked. Nothing confirms which page the "more info" tab pager opens on, or that tapping its tab buttons switches pages. Nothing checks that the hygiene photo strip on the health tab opens the full-screen viewer on its five photos. Nothing shows that the facility names come from a cached code table, so a second visit to the facilities page still works when the server cannot be reached. These should be covered so that regressions in tabs, photo viewing and offline facility names are caught.

The test class opens the hotel details from home and checks the expected texts. It pages the gallery `viewPager` and reads the "3/3" indicator. It confirms that the header image opens `ZoomImageActivity` with a caption and that close finishes it. It also follows "酒店设施" to a `FragContainerActivity` listing "免费WiFi" and "停车场". None of this touches the `moreInfoPager` tabs, the hygiene picture container, or whether the facility names survive without the server.

For the tabs, I add to the display test, after the texts have loaded. I get `moreInfoPager` and assert it starts on item 1. Then I tap `rbtn03` and expect item 2, and tap `rbtn01` and expect item 0. Going out to the last tab and back to the first checks both directions of the radio-to-pager link, not just one step.

For the hygiene strip, the zoom test already has the pattern I need. After closing the first viewer I tap `llPictureContainer` on the details root and take the next started intent. I open it as `ZoomImageActivity` and look for "1/5". That pins both the photo count and that the viewer starts on the first photo. The method name should then say gallery or hygiene photo.

The cache check is the subtle part. After the first facilities visit has loaded "免费WiFi", I point `EnvironmentSelActivity.Host` at a loopback port where nothing listens, so any new request fails. Then I open facilities again, let `AppHost.pass(500)` give a failed fetch time to show, and expect "免费WiFi" again. Seeing it after the wait means it came from the cache, not a late response. The host must be restored through `AppHost.startServer()` before the characteristics step, which still needs a real server. One weakness: if the cached-name assertion fails, the host stays broken for the rest of that test. A try/finally would guard that, though a failing assertion ends the test anyway. I rename this method too, so the cached names show in its title.